The downloader and refresh demo screens have no theme of their own, so the debug-screens test has to force an AppCompat theme onto them before launching them. The demos should launch under their own theme, and the test should build them the same way it builds the dev-mode screen.

Right now demoAndDevModeScreensWordTheirButtons builds each demo, YPDDownloaderTestActivity and YPDRefreshTestActivity, through an ActivityController. Before setup it calls setTheme with Theme_AppCompat_Light, and its comment says the manifest gives these demos no theme of their own yet. RNDevModeActivity is simply built and set up. The workaround means the test starts the demos in a way the app never does. It also hides whether they can really start: an AppCompat activity without an AppCompat theme probably fails in onCreate.

The real fix belongs in the manifest, by giving the demos an AppCompat-derived theme. Since that is not a code file, I still need to check that it is in place. Once it is, the test builds each demo with Robolectric.buildActivity(demo).setup() and asserts four worded buttons, the same as before. The ActivityController import is then unused and goes. The test will now fail if a demo loses its theme, and that is exactly what it should catch.